The game config packet no longer compiles after the shared models were reworked. The activity channel is now held as text, and reward items store their quantity under a new field name. Config parsing needs to match these models so the config screen and reward lists keep loading correctly.

GameConfigPacket reads the config reply field by field. It stores the channel byte straight into ActivityCache.channel and writes each reward's quantity into rewardItem.amount. The shared models have moved on. Tests elsewhere now set ActivityCache.channel = "3" and read it back with readString, so channel is a String. The reward model has been reworked too: InviteRewardPage now writes to icon and selected, and the quantity field is probably count. Both assignments here will fail to compile.

I'll keep the wire format exactly as it is. The field is still one byte, converted with String.valueOf, and the quantity is still a readInt, so the read order and offsets do not move. Two edge cases matter. A negative byte becomes a string like "-3", so anything that compares the channel numerically needs a look. Other places that set or read channel as a byte still need checking. A test should feed in a known byte, expect its decimal string in the channel, and confirm that count gets the int that follows itemId, title and description.